On the campaign list, tapping an address before the phone has any position fix makes the directions path use a location that does not exist. The planner and Google Maps directions do this in both the campaign list and the location detail screen. Instead, the user should see the same "no GPS position" toast the navigator shows, and nothing should be launched. There is a second problem in the campaign list. When a row is recycled for an address with no position (latitude or longitude exactly 0), it still shows the previous address's distance. It should show no distance.

In CampaignListView, startInMapsDirections and startInPlannerDirections call getLocationManager().getAnyLocation() and use the result right away. The existing comment even says it "needs getAnyLocation to return a location". Before the first fix that value is null, so building the Maps URL from here.getLatitude() fails. LocationDetailView has the same two methods with the same gap. The adapter's getView writes distance text only when the address has a non-zero latitude and longitude and lastLocation is set. It never touches the distance view otherwise, so a convertView taken from a row that had a distance keeps that stale text.

For the null case, I return early with the existing main_map_view_no_gps_position_toast. That matches what the navigator already does and needs no new string. I don't wait for a fix or fall back to some default start point; a toast and no started activity is the simplest honest behaviour. For the row, I clear the distance TextView at the top of the binding, before the position check. That covers every branch, including the one where lastLocation is still null. Setting it in an else branch would cover fewer paths.

The test in CampaignViewTest seeds a campaign with two addresses. One has real coordinates; the other, 'Okand 1', has 0/0. All directions settings are off except Google Maps, so a tap goes straight to startInMapsDirections. First, before any fix, clicking item 0 must produce that toast (checked via ShadowToast) and no next started activity. Then I simulate a GPS fix through the shadow LocationManager, idle the main looper and repopulate. Row 0 should read "0.2 km". Passing that same row back as convertView for position 1 must give "Okand 1" with an empty distance, which pins down the reuse bug exactly.

The detail screen gets a matching check in LocationDetailViewTest: pressing detailview_takeme_btn with no fix shows the toast and starts nothing. The same pass also touches other things that probably deserve their own look. LocationDetailView's onSaveInstanceState now calls super. A missing sound file now shows play_sound_error and runs mediaCleanup so the button works again. There are also test additions for RandomView pausing mid-spin and for InfoWebView link handling.